The hint box on the dictionary screen is emptied through a method called `reset2`, and that name does not say what it does. I want that operation to have a clear, descriptive name wherever it is used, so that callers can see at a glance that it empties the box before new items go in.

In DictionaryScreen, `hintBox.reset2()` is called in two places. One is during setup, right before the "IDS_SELECT_PRODUCT_FOR_DOWNLOAD" hint is added. The other is in the transition where state goes from 0 to 1, right before the "IDS_DOWNLOADABLE_DICTIONARIES" hint is added. In both places the call wipes the box's items so that a single new hint can replace them. The trailing "2" in the name is unclear and hides that purpose, so I'm renaming the method to `clear` and leaving its behavior alone. This is a rename only, not a change in logic.

The method is defined on the hint box's class, and other screens probably call it too, so every definition and caller across the project needs updating together or the build fails. Before I pick `clear`, I still need to check that the class has no existing `clear` or inherited one with different semantics that this would collide with or override. A test only needs to confirm that after the call the box holds just the newly added hint.